In the end-realm screen's horizontal menu, the "Castles" and "Help" entries keep their old text when the menu labels are refreshed, for example after a language change. The other entries update. Every menu item label should refresh consistently so the menu never shows mixed or stale text.

Right now updateMenuTexts in EndRealmView calls the superclass and then resets the labels by id for profile (2), rankings (3), realm info (8), change realm (5) and logout (6). The comment there says the ids must match those given in addMenuItems. Ids 1 and 7 are skipped, so the castles and help items are never refreshed. I'm assuming addMenuItems registers castles under 1 and help under 7, which fits the gap, but I still need to check that mapping before relying on it.

The fix is to add setMenuItemText calls for R.string.menu_item_castles with id 1 and R.string.menu_item_help with id 7, alongside the others. I'll keep the explicit per-id style rather than restructure into a shared table, since the change is small and matches the existing pattern. A test should trigger updateMenuTexts and check that every item registered in addMenuItems, including 1 and 7, carries its expected string.